The quote service tests start the forex quote service and stop it only on the last line of each test. When an assertion fails or an exception is thrown partway through, the service is never destroyed. It probably keeps its connection and keeps posting quote and login events into whatever test runs next, so one failure can cause confusing follow-on failures elsewhere. Each test should always leave the service stopped, whether it passes or fails. The helper that records which symbols have been quoted should also be simpler and safe to read from the test thread.

Right now `job1_serviceLogsInSubscribesForScreenAndPassesQuotesOn` and `quoteRules_onlyTradedSymbolsAreQuoted` each keep the `ServiceController<ForexService_>` from `startServiceFromMain()` in a local variable and call `service.destroy()` as their final statement. That cleanup only runs when every assertion before it passes. Both tests are full of `assertTrue`/`assertFalse` and `idleUntil` calls, so any failure skips the destroy. The service then probably lives on, logged in and subscribed, and the next test sees stale logins on the fake quote server and extra 1005 events on the default EventBus. That blurs which test actually broke.

I'll move the controller into a field and destroy it in an `@After` method, guarded against null so a test that never starts the service is fine. I could wrap each test body in try/finally, but that repeats the same boilerplate in every test and is easy to forget in new ones. A field plus `@After` covers every test in the class. The same leak pattern exists in the forex account and buy forex tests, which also call `QuoteServiceTest.startServiceFromMain()`, so those classes get the same field and teardown, and their trailing `service.destroy()` goes away. One thing to keep in mind is that JUnit creates a fresh instance per test, so the field can't carry a stale controller from one test into another.

The `Quotes` subscriber stores strings like "symbol bid ask" in an `ArrayList`, guards it with `synchronized`, and `has()` scans for a prefix match. Bid and ask are never asserted; only "was this symbol quoted" matters. I'll keep just the symbol in a set from `ConcurrentHashMap.newKeySet()`. That makes `has()` a plain `contains` and removes the manual locking, which still works if the event arrives on a different thread than the assertion. An exact symbol match behaves like the old prefix check, which already required the space after the symbol, so a symbol that merely shares a prefix could not fool either.

Behaviour inside the tests should stay the same. Each test still registers and unregisters its own `Quotes`, and the assertions about subscriptions and untraded symbols like JPYUSD are unchanged. What the teardown should guarantee is that a failing test no longer leaves a running service behind, so the login count and subscriptions each test observes come only from the service it started itself.